Several test descriptions in MainTabsTest carry short internal labels: "A5:" inside the English-tab description, "V2:" and "V1:" at the start of the Expand-tab and online-course descriptions, and "A4" before the deep-link description. These labels mean nothing to anyone reading the tests today and clutter what should be plain explanations. The descriptions should read as self-contained prose, with their content otherwise unchanged.

The Javadoc above four tests in MainTabsTest opens with or embeds a bare tag. The English-tab comment has "(A5: the tapped one opens its picture-and-text page)". The Expand-tab comment starts "V2:", the online-course one starts "V1:", and the deep-link one starts "A4 deep link:". Their meaning is unclear from the file, and the descriptions already say what each test checks. So I will drop only the tags. Where a tag starts a sentence, I will capitalise the next word: "The Expand tab's…", "The online-course tab…", "Deep link:". I am not rewording the descriptions or restructuring the tests, because the goal is readability, not new documentation.

I need to keep each comment's line wrapping intact and stay within the existing width. I also must not touch the substance, such as courseInfoList.html, YYBDeepLink and the SplashActivity-to-MainActivity hand-off. Nothing else depends on these comments and no test bodies change, so no behaviour is affected. It is probably worth a quick search for similar labels elsewhere in the test sources, but that falls outside this change. There is nothing for a test to pin down; the existing tests just need to still compile and run as before.